The billing screen no longer builds against the rest of the app. It still uses the old extension-style URL-encoding helper, which has moved to a plain function in another package. It also passes an immutable interceptor list to `RetrofitHelper.buildRetrofit`, which doesn't match that method's parameter type. Code outside the activity now needs the login launcher and the "finish with OK/cancelled" exits, but these are private. Callers also expect the voucher intent builder to be called `BillingActivity.IntentFactory`. The screen should compile and behave exactly as before.

Today `BillingActivity` imports `text.encodeUrl` and uses it as a property on the URL string when it builds the `siapp://webview` deep link. It also builds its `BillingService` in two places, `createRetrofit` and the helper further down in the file. Both pass `listOf(NoCacheInterceptor(), HeaderInterceptor(...))` to `RetrofitHelper().buildRetrofit`. The encoder now lives at `app.resource.encodeUrl` as a function that takes the string. The other callers I am touching, the push history activity, the new push list fetcher and `restorePurchase`, all pass `arrayListOf<Interceptor?>(...)`. So `buildRetrofit` probably takes an `ArrayList<Interceptor?>`, and `listOf` no longer type-checks.

The smallest fix is to follow the helpers rather than bend them back. I'll switch the import and call `encodeUrl(url)` inside the template. I'll import `okhttp3.Interceptor` and build the interceptor list with `arrayListOf<Interceptor?>` in both places. The order stays no-cache first, then the header interceptor. I could add an overload of `buildRetrofit` that accepts a `List`, but every other call site is moving to the mutable nullable form. A second signature would just split the callers.

The visibility changes come from code that now sits outside the activity and needs to reach in. The launcher passed to `AppLinkLauncher.buildIntent` and the two exit paths are probably used by extracted callbacks. So `loginLauncher`, `finishOk` and `finishCancelled` drop `private`. That is a wider surface than before, but it keeps each behaviour in one place instead of copying `setResult` and `finish` pairs around. `loginLauncher` must stay a property set at construction, because `registerForActivityResult` has to run before the activity starts. Making it public doesn't change when it is registered.

The nested `IntentBuilder` object becomes `IntentFactory`. Its `createIntent` signature and the extras it writes stay as they are, so a caller only changes the name. I still need to grep for every `BillingActivity.IntentBuilder` reference and update it, or the build breaks somewhere else. I also need to confirm that `encodeUrl(url)` gives the same output as the old extension. If the old extension encoded differently, for example spaces as `+` versus `%20`, the web view's target URL would quietly change.

For tests, I want to pin three things. First, the deep link built for a known URL contains the same encoded `targeturl` as before. Second, `IntentFactory.createIntent` still puts `content.type.voucher` into the intent. Third, the Retrofit instance gets both interceptors in order. A compile check over the whole module is really the main guard here.